The response adapters for the program lookup are written against short, meaningless type and method names such as zl.a_2, dm.f_2, zl.u_2, reader.J and writer.x. They are nearly impossible to read, review or maintain, and they do not line up with the Apollo GraphQL runtime API that the rest of the teaser package is moving to. Please make this adapter use the real Apollo adapter, JSON reader/writer and assertion APIs under their public names. The JSON it reads and writes for the search result and its document union must stay exactly the same.

Right now SearchDataAdapter and its nested adapters implement zl.a_2. They read with a method named b that takes a dm.f_2 reader and a zl.u_2 scalar context, and they write with a method named a that takes a dm.h_2 writer. Field selection goes through reader.J(fieldNames) and field names are emitted with writer.x. Every wrapper comes from static calls on zl.b_2. zl.b_2.b makes a value nullable. zl.b_2.d(adapter, false, 1, null) wraps an object adapter. zl.b_2.a(...) as a method wraps a list. zl.b_2.a and zl.b_2.i as fields are the required and nullable string adapters. Missing required fields go through zl.f_2.a, and the union's __typename comes from dm.g_2.a. The same letter has different meanings depending on whether it is a field or a method, and the list writer is even called through a method named d. That makes the code very hard to check by eye.

What I need is a mechanical mapping onto the Apollo API, with behaviour left as it is. The adapters implement Adapter and override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. I replace J with selectName and x with name. The required and nullable strings become Adapters.StringAdapter and Adapters.NullableStringAdapter. The missing-field check becomes Assertions.missingField, and the typename peek becomes JsonReaders.readTypename. For the wrapper chain I could look for static helpers that mirror the zl.b_2 calls. Instead I write the composition out directly: new NullableAdapter around new ObjectAdapter(…, false), with a ListAdapter around that for documents. I keep the buffered flag at false, which matches the explicit false in the current calls. Spelling the chain out makes the read side and the write side obviously identical, and ProgramAdapter3 and DataAdapter get the same treatment.

Since the Apollo reader and writer methods can throw IOException, every overriding fromJson and toJson, plus programFromJson, programToJson and the OtherDocument pair, gets a throws IOException clause. The imports for CollectionsKt and Intrinsics move up into the Apollo import block. That move is cosmetic, and the fieldNames lists still use CollectionsKt.listOf.

The semantics I have to keep are these. A missing search field still gives a Data with a null search. Documents is still a required list of nullable entries, so an empty array passes and only an absent or null list raises missingField. Only the exact __typename "CoremediaProgram" picks the program adapter, and everything else falls back to OtherDocument. uri, id and __typename stay required on both document types, while the title variants stay nullable. On writing, __typename still comes first so that a reader can dispatch on it. Duplicate keys still overwrite earlier values. The KotlinNothingValueException throws after missingField stay as they are.

The writers now read the type name through getTypename() rather than get__typename(). That getter has to exist on CoremediaProgramDocument and OtherDocument in GetProgramByAridQuery, and I still need to check that the model classes expose it under that name. The other teaser adapters are being converted the same way, so they should all agree on the same Apollo artifact version. A stale comment in the documents reader still names a short helper and could be tidied as well.

For tests, I would round-trip a Data value through toJson and fromJson. The cases are: a program document, an unknown-type document, a null entry inside documents, an empty documents array, and a null search. Each result must equal its input. Negative cases should cover a search object without documents and a program document missing uri or id, and each must fail through missingField. I would also check that the serialized output puts __typename first for both document kinds.